Blurred list rows register a pre-draw listener on their container's view tree observer once, when the holder is created. If the row is created before it is attached, or later leaves the window and comes back, the blur stops updating or the listener lingers. Blur should track reliably for the row's whole attached life.

Right now, when the holder is set up, the adapter calls holder.itemContainer.getViewTreeObserver().addOnPreDrawListener(holder) straight away. A view that is not yet attached hands back a temporary observer. Its listeners are probably only merged into the window's observer on attach, so registering this early is fragile. Nothing ever removes the listener either. List rows get detached and reattached as they scroll or are recycled. The holder can then stay hooked to a stale observer, or hang on after the row has left the window.

I'll hang the registration on the container's attach state through a View.OnAttachStateChangeListener. In onViewAttachedToWindow I add the holder as a pre-draw listener on that view's current observer, and in onViewDetachedFromWindow I remove it. That keeps exactly one live registration while the view is on screen. The holder is still the listener, so the itemContainer and blurImage fields that getView updates are what it reads. I should probably check whether the container can already be attached when this runs, since then the attach callback would not fire. A test should attach, detach and reattach a row and check the blur still refreshes and no listener is left behind after detach.